The test code spells out fully qualified class names inline, as in `com.vivo.unionsdk.pay.CpOrderNumber` in the missed-order test, instead of importing them. This is noisy and inconsistent with the rest of the file. Tidy these references so the tests read cleanly, with no change in behaviour.

In VivoSdkManagerTest, the test that pays an order and then checks `channel.getMissedOrders()` declares its list as `List<com.vivo.unionsdk.pay.CpOrderNumber>`. Other classes from the same package, such as `OrderInfo`, `PayManager` and `w`, are already imported at the top. The fully qualified name stands out, makes the line long, and gives no benefit. BLHelperTest has the same pattern: its assertion uses inline `org.robolectric.shadows.ShadowLog` and `org.cocos2dx.lib.Cocos2dxLuaJavaBridge`.

My fix is to add an import for `CpOrderNumber` beside the other `com.vivo.unionsdk.pay` imports and to shorten the declaration. I will do the same in BLHelperTest, adding imports for `ShadowLog` and `Cocos2dxLuaJavaBridge`. I would still check that no other imported class has the simple name `CpOrderNumber`, because a clash would force the qualified form. This is a refactor only, so no new test is needed. The existing tests should compile and pass unchanged.